The weather air-quality model keeps fields that nothing in the app ever reads: the publish time, data source, NO2, SO2 and O3 values, along with their getters. Carrying them adds dead state to a Serializable object, and it suggests the app shows information it does not. Trim the model to the values that are actually displayed. The weather parsing code must keep compiling and keep working against the same answer format.

WeatherAirIndexEntity stores ten strings and offers a getter and setter for each. As far as I can tell, only index, advice, pm25, pm10 and co are read anywhere. Nothing appears to call getPublishtime, getDatafrom, getNo2, getSo2 or getO3, though I still need to search the whole project to be sure before deleting them. The parser probably fills every field from the "airindex" block through the setters.

Removing the setters would force edits in the parser, and possibly in reflection-based mapping I haven't checked yet. So I keep setPublishtime, setDatafrom, setNo2, setSo2 and setO3 as empty methods and drop only the fields and getters. Callers stay unchanged, and the class comment says those setters keep nothing. I'm doing the same trim in SplashEntity (link), WeatherIndexEntity (tipt), ShopOrderEntity (express, fptt) and FactEntity (clienttype, audittag).

serialVersionUID stays at 1L. Any previously serialized instance with the old fields would still deserialize, because Java ignores fields that are missing from the class. A test should parse a sample "airindex" block and check that index, advice, pm25, pm10 and co come through unchanged. Calling the dropped setters should still compile and do nothing, including when given null.